Inserting a new FavoritesModel whose id is still 0 currently writes a row with id 0, the same way as any other explicit id. A second new favorite then collides with the first and the insert aborts. New favorites with id 0 should get a fresh id from the database, as Room does for autogenerated primary keys, so that users can save several favorites.

InsertAdapter chooses its SQL by kind. For kind 2 it builds an INSERT OR ABORT into FavoritesModel and binds `_id` directly as the first parameter. A model that was never saved carries an id of 0, so that 0 goes into the table as a real key. The first new favorite gets row 0, and the next one with id 0 hits a primary key conflict and aborts. Room treats 0 as "not set" for an autogenerated key, and callers probably depend on that.

I plan to wrap the first placeholder in SQL as nullif(?, 0). A bound 0 then becomes NULL, and SQLite assigns a new rowid for the INTEGER PRIMARY KEY, while any nonzero id passes through unchanged. I could instead branch in the bind method and bind null when the id is 0. That would split the logic between the statement and the binder, while the SQL change leaves the binding untouched. The ServerModel and PurchaseDataModel statements stay as they are. I still need to check that the FavoritesModel `_id` column really is an INTEGER PRIMARY KEY, so that NULL is auto-assigned and not rejected. I also need to check whether callers use the returned rowid as the new id. A test should insert two favorites with id 0 and confirm both exist with distinct nonzero ids. It should also confirm that inserting an explicit existing id still aborts.